Divider rows across the app (group rules, events, checkout, NUX cards, action bar overflow and others) are built through several differently named factory entry points. We want every divider built through one shared spacer factory, so construction is consistent and the redundant names can be retired.

In the suggested rules list, the row gets a top divider, then the NUX header (text resource 2131891772, background 2130969412), then a header divider, then the rule items. Both dividers come from DividerComponentFactory.create(context), are given A22(0, 23), and are appended to the row. Other components reach what looks like the same builder type, ComponentBuilderCBuilderShape0_0S0300000, through DividerComponentFactory or SpacerBuilder. That is probably one component under several names. I could keep DividerComponentFactory as a thin alias that forwards to the shared factory, but that keeps two names alive. So I am switching the call sites directly.

Here I only swap the factory call for both dividers. The A22(0, 23) configuration, the header setup and the child order stay as they are. The same swap is needed in NuxComponentSpec, the rule item component, the checkout footer, the overflow section's SpacerBuilder uses and the remaining callers. Before dropping the old names I still need to check for any callers I have missed. A test should pin down that the row keeps the same children in the same order, and that each divider still carries the A22(0, 23) prop.